Avatar images in the history list sometimes never show up and stay stuck on the placeholder. When rows are scrolled and reused, a row can also briefly show, or be left with, a picture meant for an earlier item. Each row should reliably end up showing its own image, because the wrong or missing avatar makes the history confusing to read.

In HistoryAdapter, the image is loaded through Picasso into an anonymous Target created inline in the bind code. That Target sets the circle-wrapped bitmap, or the placeholder and error icon, on holder1. Nothing else keeps a reference to the anonymous Target. As far as I know, Picasso holds targets only weakly, so it can be garbage collected before the load finishes, and then the callback never fires. Also, when a holder is rebound to another item, the earlier request is still running. Its callback can arrive late and overwrite the new image.

I'll add a map from RecyclerView.ViewHolder to Target in the adapter and route the new Target through a small helper before handing it to into(). The helper stores the Target as a strong reference and calls picasso.cancelRequest on whatever Target that holder had before. That fixes both problems in one place without changing the bind logic. Keying by holder keeps the map bounded by the number of holders the RecyclerView creates, not by the item count, so I don't need to clean it up on recycle.

A test should check two things: rebinding a holder cancels its previous request, and a pending load still delivers its bitmap after a forced garbage collection.